The listeners on the graph frame's toolbar are written as lambdas: the box-text field and the Save, Copy, Paste, Remove and Close buttons. The rest of the Swing code probably wires its listeners as ordinary ActionListener implementations. The graph frame should follow that same form, so the UI code reads one way throughout and does not depend on lambda syntax in this class. Every button and the text field must keep doing exactly what it does now.

Today the graph frame builds its toolbar with six lambdas. Pressing Enter in boxTextField passes its text to zone.setSelectedBoxText. The labelled buttons call save(), zone.copy(), zone.paste() and zone.removeSelected(). The Close button, which is added whether or not the editing part of the bar is built, calls close(). Each lambda is handed to the button helper, or to addActionListener, as an ActionListener. My aim is to keep that behaviour exactly and only change how each listener is written.

I will replace each lambda with an anonymous ActionListener whose actionPerformed makes the same single call. That needs an import of java.awt.event.ActionEvent next to the existing ActionListener import. I considered one shared listener that switches on the action command, but it would tie behaviour to the localisation keys and would be a real change in logic. One anonymous class per control keeps each action next to its button.

The anonymous classes read boxTextField and zone. boxTextField is assigned without a declaration here, so it is probably a field, and that is fine. I still need to check how zone is declared. If it is a local and the code must build without Java 8 capture rules, it has to be declared final. The calls to save() and close() resolve through the enclosing GraphFrame instance, just as they did from the lambdas. The result is the same, but it is worth keeping in mind. The test support already drives the program by clicking buttons and reading menu items. A test should confirm that clicking Close still closes the graph frame, and that Copy, Paste and Remove still act on the zone's selection.